Many Robolectric test classes each carry their own private copy of a helper that reads the text of a TextView by id, and some also copy a list-row helper. These copies drift and clutter the tests. The tests should share one common version of each helper instead.

Today ChooserTest has a private text(Activity, int) that casts findViewById's result to TextView and returns its text as a String. AccountTest, CommentsTest, RankingTest, SalesRankTest, EarningsTest, GoodsMgrTest and ShopOrdersTest each hold near-identical copies. Some take a View and some take an Activity, and GoodsMgrTest also has a row(ListView, int) that builds a row through the adapter. The customer Steps class holds its own public versions of all three. TestSupport is already imported everywhere for freshServer and signIn, so it is the natural home. I'll give it row(ListView, int), text(View, int), and text(Activity, int), where the Activity form delegates to the window's decor view.

In ChooserTest I drop the private helper and the now-unused TextView import, and add a static import of TestSupport.text. The call sites keep their form, so no test body changes. The Activity overload searches the decor view, not a.findViewById. For ChooserTest's current calls the result should probably be the same, but that is worth confirming. Steps loses its copies, so any callers of Steps.text or Steps.row still need a look and must move to TestSupport. The existing tests passing unchanged is the check here.